The punch-card "continue studying" dialog has fallen out of step with the rest of the video-lesson module. The punch-card helpers, the lesson logger, the dialog base class and the player event type it relies on have been reshaped elsewhere, so the dialog probably no longer builds. I want it working against the current APIs with exactly the same behaviour. The emblem background still loads, the remaining-time text still comes from today's punch-card detail, and "show", "close" and "go_on" are still reported for half, full and normal screen. Those reports feed punch-card analytics, so the values must not drift.

Today the dialog declares its layout by overriding a `layoutResId` property. It decodes `punchCardBackground.png` from the directory given by `PunchCardManager.getBackgroundPath()` on a `TaskExecutor` task and, if the bitmap decodes, puts it into `iv_emblem`. It reads today's detail from `PunchCardDetailStore.getPunchCardDetail()` to work out `singleCardTime - dateCardTime`. For reporting it does one of two things: it calls `LessonLogger.logContinueStudyAction` with `progress`, `enterType` and `screenMode`, or it posts a `c(...)` event to `VideoContext` carrying `PUNCH_CARD_CONTINUE_FULL_SCREEN` or `PUNCH_CARD_CONTINUE_NORMAL_SCREEN` plus an action string.

Those dependencies have moved. The activity now holds a `PunchCardPopupManager` instead of `PunchCardManager`. The popup manager asks `PunchCardController.isCardComplete()`, and it already uses `PunchCardManager2` for `shouldShowContinueStudy()`. The screen-status helper now calls `LessonLogger.putParam` instead of `putExtra`, which suggests the logger's surface has been renamed generally. `QuickLookLayer` already imports `com.ss.android.videoshop.event.BaseEvent`. So the dialog needs several changes. The background path comes from `PunchCardController`. The detail comes from `PunchCardManager2.getPunchCardDetail2()`. Logging goes through `logAttendanceRecallPopup(progress, actionType, status)`. Events are built as `BaseEvent(type, action)`. The layout becomes an override of `getLayoutResId()`, because the base `ImmersionDialogFragment` probably now declares it as an open function rather than a property, and a property override would not match.

For the event, I could keep the opaque `c` and alias it on import, the way `QuickLookLayer` aliases `i as LayerStateInquirer`. But `BaseEvent` is already a real, importable name in that package, so constructing it directly is clearer than an alias. I still need to check that its two-argument constructor takes the event type and a string payload the same way `c` did, so listeners keyed on those event IDs still receive the action string.

The semantics have to survive the rename untouched. The old `enterType` value moves into `actionType` and the old `screenMode` value "half" moves into `status`. The strings themselves ("close", "go_on", "show", "half") stay identical. `progress` stays `currentProgress.toInt()`, truncated, matching the doc note that only half-screen entries report it. I also keep the branching exactly as it is, even though it is not symmetric. In the click handlers `isHalfScreen` is tested first and `isFullScreen` only inside the else. In `show`, `isFullScreen` is tested first and the half-screen log only happens when it is false. The go-on handler still calls `dismissAllowingStateLoss()` and then `goOnCallBack?.invoke(true)` before reporting.

There are edge cases to confirm in the new sources. `PunchCardController.getBackgroundPath()` should return the same directory, so the file is found as before. A null or undecodable bitmap still leaves the emblem alone. `getPunchCardDetail2()` must return something nullable that carries `singleCardTime` and `dateCardTime` with the same meaning, or the remaining-minutes-and-seconds text shifts. That type still needs a look.

A test should pin down the reporting matrix. For half screen, "show", "close" and "go_on" each produce exactly one `logAttendanceRecallPopup` call with the truncated progress and `status` "half", and no player event. For full and normal screen, the matching `BaseEvent` is posted with the right event ID and action string. For a full-screen `show`, the half-screen log must not fire even when `isHalfScreen` is true. It is also worth checking that the dialog inflates `dialog_punch_card_continue_study` through the new layout hook.